When I save a full-reduction coupon on the add-coupon screen while the device has no network, nothing happens. The request fails silently and the merchant gets no feedback. The screen should tell them the network connection failed (网络连接失败), so they know to retry instead of assuming the coupon was saved.

In AddFullCouponActivity, the post to Concat.DIANPUGUANLI_ADDMANJIANQUAN goes through OkHttp3Utils.doPost, and its onFailure callback is empty. When there is no network the IOException is swallowed and the user sees nothing. OkHttp calls onFailure off the main thread, so I can't show a toast there directly. I'll wrap the call in runOnUiThread and use ToastUtil.makeText with "网络连接失败", because that appears to be the message the other offline paths (wallet, withdrawal, distribution) are being brought to. I'm leaving the success path alone.

The test sits in CouponsTest next to the other coupon tests. It logs in as "1", builds AddFullCouponActivity, and calls goOffline only after setup, so any loading done at startup isn't affected. It then fills in 200 for the 满 field and 30 for the 减 field so the existing input checks pass and the request is actually sent. After clicking the save button it waits for the toast "网络连接失败", which pins down both that a failure message is shown and that it arrives on the UI thread.